Player release timeouts and various timer delays are hard-coded as scattered literals, such as 5000 in many ExoPlayer builders. Tuning one means hunting through every screen and risks values drifting apart. These values should live in one shared, named place so each stays consistent across the app.

In FullScreenVideoPlayerActivity the ExoPlayer builder calls setReleaseTimeoutMs(5000) with a bare literal. The same value shows up in LiveFragment, LiveTVHelper, PreviewCardView and five players in SubscriptionActivity, and ExoPlayUtils spells it as 5 * 1000. Other timings are also inline: 3000 ms preview delays, a 15-second idle delay and a 120-second login countdown. Nothing ties these copies together, so changing one behaviour means editing each site by hand.

I'm moving them onto named fields in the existing com.welvetro.access.comman.Constants class instead of adding per-class statics, because these values are meant to be app-wide. Here that means importing Constants and using Constants.PLAYER_RELEASE_TIMEOUT. Its value should probably stay 5000 ms so behaviour doesn't change. Every other builder needs the same swap, and I still need to check that the new fields exist with matching values and long/int types. There's little for a test to do beyond confirming the constants equal the old literals.